The generated model classes for FbShortsAdsAttachment annotate every `has…()` field check with `@MethodMeta`. They pass `constantTypes` and `constantValues` as single bare strings. Those parameters probably take arrays, so Kotlin is unlikely to accept a plain string there, and these annotations stand in the way of a clean compile. Please bring every such annotation in this file into the form the annotation expects. Each one must keep exactly the same type tag and field key, so the build tooling that reads the metadata still sees the same constant for each getter.

Today this class and its nested model classes carry many `@ImmutableGetter` methods, such as `hasWidth`, `hasHeight`, `hasLoopCount`, `hasDurationMs`, `hasAudioAssetId` and `hasAspectRatio`. Each is marked `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, and the body is `hasFieldValue(<key>)` with that same integer. The annotation records which integer constant the method uses, probably so that later tooling can reason about or fold the call. The payload itself is fine. The way it is written is the problem.

From how the call sites are being treated elsewhere, I believe `constantTypes` and `constantValues` on `MethodMeta` are array parameters. Kotlin lets a single value stand for an array only for a Java annotation's `value` parameter. For any other named array parameter it wants an array literal or `arrayOf(...)`, so `constantTypes = "I"` is not valid Kotlin. I still need to confirm this against the annotation's declaration before I rely on it. The other generated files that change with this one show the same shape. Some already used `arrayOf(...)` or `[...]` for `constantValues` while keeping a bare string for `constantTypes`, which supports the reading that both sides have to be arrays.

The fix I want is the smallest and most literal one. I wrap each string in a Kotlin array literal, turning `"I"` into `["I"]` and `"113126854"` into `["113126854"]`. I use brackets rather than `arrayOf` because annotation arguments accept the collection-literal form and it reads closest to the current text. One option is to change `MethodMeta` so it accepts scalars. That would touch a shared annotation that other languages and tools consume, and it would still leave every Kotlin call site needing the array form for the non-`value` parameters. Another option is to drop the metadata from these getters, but that would lose whatever optimization or analysis depends on it. So I only change how the call sites are written.

The main risk is a value drifting while I edit. Every key has to stay byte-identical to the integer passed to `hasFieldValue` in the same method, and that includes the minus sign on keys like `-1221029593` and `-2130100922`. Several keys repeat across nested classes. `113126854` and `-1221029593` appear for width and height in more than one nested class, and `-478065615`, `-73099794`, `-2061768941`, `-1248421928` and `-1587822560` each appear twice. Each occurrence gets converted on its own, and none should be merged or reordered. The type tag stays `"I"` everywhere here. Each array must hold exactly one element so that types and values keep lining up one-to-one.

Beyond this file, the same conversion has to reach every other generated `Impl` class and every `GraphQlCallInput` setter that uses the bare-string form. Those inputs use the `"S"` type with field-name strings such as `"token"` or `"world_id"`. Where `constantValues` is already written with `arrayOf`, only `constantTypes` needs the bracket form, and I can leave the existing `arrayOf` alone. The generator that emits these classes probably also needs a look, so that regenerated code does not bring back the scalar form.

For verification, the module has to compile with no annotation-argument errors. A useful check reads `MethodMeta` through reflection on a few of these methods, for example `hasWidth` and `hasAudioLoopingEnabled`. It should confirm that `constantTypes` is a one-element array holding `"I"`, and that `constantValues` is a one-element array whose string parses to the same integer the method passes to `hasFieldValue`. Runtime behaviour of the `has…()` methods themselves does not change, because their bodies stay the same.